The bus order view contract no longer fits the bus detail screen. Its parameter nullability differs from what callers pass. It also cannot report a lost connection, send the user back to the bus list, or show and hide the toolbar. The contract should support these behaviours.

Today BusOrderView declares the guest info in showPassengerInfo as nullable. BusDetailPresenter always passes four non-null strings, falling back with orEmpty or an empty string, so that argument can be non-null. showBookingSummary is the other way round: it takes a nullable hotel and a non-null room. The detail screen always has a hotel-side value, while the room-side value can be missing, so I swap which one is nullable. The interface also has a showSuccess that the detail flow has no use for. It lacks a way to report a missing connection, to return to the bus list, or to toggle the toolbar, which the presenter tracks through its toolbarVisible field.

I am changing the interface rather than adding overloads, because overloads would leave two competing contracts. Every implementation of BusOrderView then has to drop showSuccess and implement showNoInternetError, navigationToListBus and setToolbarVisibility. Any remaining callers of showSuccess also need a look. A presenter test with a mocked view should confirm two things: an order with no trip still hides progress, and the passenger info receives empty strings rather than nulls.